The privacy settings screen's cache switch passes its state to a preferences setter called just `o`. That name says nothing about what it controls, so it is easy to wire the wrong option to the wrong switch. The call should clearly say which preference it changes.

PrivacyOptionCheckListenerO forwards every checked-state change, including ones made by setChecked from code, to `activity.mPreferences.o(isChecked)`. Its doc comment names the same `o`. Across the preferences class the setters carry one-letter names like `o`, `y`, `C` and `l`. A few others have names that look off, such as `setDownloadNotifyEnabled` on a switch that probably controls delete-after-install. From where this listener is used, this one appears to be the cache option.

I'm renaming the setter to `setCache` and updating the call and the comment to match. The behaviour stays the same: it still fires on every change, not just taps. The rename has to go into the preferences class itself. The other privacy, general, clear-data and download listeners get the same treatment so nothing still points at the old names. Any other callers of `o` still need a look. The project compiling, plus one check that toggling this switch updates the stored cache preference, would confirm the mapping is right.